On a shop's information page, a user can edit their own comment from the comments tab. If they then tap the add button and write something new, the app should post a separate new comment. Today that flow is not pinned down, and the risk is that the add button reuses the earlier edit, overwriting the comment just changed instead of adding one. Users would silently lose text they meant to keep. We want a guarantee that after an edit, the add button always creates a fresh comment and the edited one stays as edited.

The comments tab on ShopInformationActivity lists comments in frg_shop_comment_recycler. A row that belongs to the current user (its BId matches Statics.getApplicationId()) offers an edit control, frg_shop_comment_tv_user_edit, which opens a CommentDialog prefilled for editing. The add button, frg_shop_comment_fab_add, opens the same kind of dialog for a new comment. Because both paths share the dialog and probably some state in the comment fragment, such as the id of the comment being edited, it is easy for that state to outlive the edit. The next add would then go out as an update to comment 900 rather than a create. Whether the current code clears that state after the edit request completes still needs a look, but this is the behaviour I want to lock down.

I'm writing this as an end-to-end test in the MapJobsTest suite rather than a unit test on the dialog, since the failure only shows across two interactions on a real page. The test uses the fake registry and checks what the fake server ends up storing. I seed a bakery with one comment owned by this app and open the synced map. Then I build the shop page, switch to the first tab, and wait for the comment requests. Next I edit Sara's comment and wait until the server copy holds the edited text, so the edit has fully finished. After that I tap add, type new text, and confirm.

The assertions pin three things. The shop must end with exactly two comments. The first must still carry the edited text, proving the add did not overwrite it. The second must carry the new text. The leading digit in the comment strings is unclear to me, but I keep the same form in both, so text handling is treated the same. If this test fails, the fix belongs where the fragment or dialog decides between update and create.